In the order products screen, the tax and delivery rows can stay hidden wrongly. Once an order with zero tax or delivery is shown, later showing an order with a positive amount, or recalculating after a return, leaves the row hidden. Each row should match the current amounts.

The method that fills the totals sets taxWrapper and deliveryWrapper to View.GONE when order.tax or order.deliveryCost is zero or negative, but nothing ever sets them back to visible. The visibility is one-way. If the same views are bound again, the row stays GONE even when the new amount is positive. That can happen with a different order, or probably after recalculateOrder runs following a return-quantity change, though I still need to check what recalculateOrder feeds back into this method.

The fix is to set visibility on both branches: GONE when the amount is ≤ 0f, VISIBLE otherwise. I keep the existing comment and the ≤ 0f threshold, so a negative amount still hides the row. I choose VISIBLE, not INVISIBLE, so the row takes space again. A test should bind an order with zero tax, then one with positive tax, and check that taxWrapper is visible. It should do the same for deliveryCost, and check that an amount of exactly 0f hides the row.